The Application's onCreate opens both preference stores, "xqmap_settings" and "xq_map_sp", with a bare 0 as the mode argument. The literal hides that these stores are meant to be private to the app. The calls should state that mode by name so readers don't have to recall what 0 means, with no change in behaviour.

In onCreate, getSharedPreferences is called twice with the mode given as the integer 0. The first result goes into Settings.prefs. The second goes into MapStore.sp, and that assignment deliberately happens last, after User.currentUser.observeForever(ResultConsumer.instance). Android's private mode is the value 0, so the literal already means private. The only problem is that you can't tell that from reading the code. The class extends Application, which is a Context, so MODE_PRIVATE is in scope and needs no qualifier or import. I'll pass MODE_PRIVATE in both calls.

I'm not adding a local constant or helper. The framework constant is the standard name, and two call sites don't need a wrapper. The ordering comment and the sequence of assignments stay exactly as they are. Because the argument value doesn't change, there is no new runtime behaviour to test. A quick check that both stores still read previously saved values after an upgrade is enough.